The screen tests each carry their own copy of the wait-before-tapping workaround and the helper that lists the wares in the results list. Their comments differ and some need `throws InterruptedException`. Each test should rely on one shared version, so the wait and its reason live in one place.

In this test, `SearchTabManagerTest`, I wait before tapping the "选购指南" tab with a bare `Thread.sleep(600)`. The comment says the page drops a tap within 500 ms (wall clock) of the one before. The other tests handle this their own way. `ProductListSortTest` and `ProductListTiledTagTest` each have a private `pauseBetweenTaps` that swallows the interrupt and re-flags the thread. `OneboxListActivityTest` sleeps inline. The presenter rules test declares `throws InterruptedException`. `ScreenViews` already holds shared helpers such as `clickable`, `findText` and `shownPrices`, so the pause belongs there. Every test then waits 600 ms for the same stated reason, and callers no longer need to declare the checked exception.

The ware-listing copies move into `ScreenViews` as well. The shared version takes a `RecyclerView` rather than an activity, so `shownPrices` can build on it and it works for lists beyond `ProductListActivity`'s. In this file I only add the static import and call `pauseBetweenTaps()`. The test should still find the guide tab and open it after the pause, just as it does now.